The delete-confirmation dialog in CreationAdapter is built through the support library using unclear single-letter names such as android.support.v7.app.b.a_2 with methods a, b and c. These are not the library's public API, so the code is hard to read and fragile. The dialog should keep asking "Are You Sure Delete This Video?" with Yes and No, written against the documented support AlertDialog API.

Right now the delete button's click handler creates a builder of type android.support.v7.app.b.a_2 from view.getRootView().getContext(). It calls a(...) once for the message and again for the "Yes" listener, b(...) for "No", and c() to display the dialog. Because the same name a covers both the message and the positive button, a reader can only tell them apart by their arguments, and nothing shows whether these are real, stable entry points. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The behaviour should not change. The Yes handler still builds a File from audpaths.get(index) and deletes it if it exists, and No still does nothing. I'm keeping the root view's context rather than switching to a different one. SelectAudio, SelectedGridAdapter and MyCreation go through the same move to named Facebook and AdMob APIs, so this file fits that wider pass. Other files probably need the same treatment and are worth checking. A test should confirm that the dialog shows the message, that Yes deletes the file at that index, and that No leaves it in place.